The list row holders are typed against LocationResult2, even though the rows they render are headers, empty notices, forecast text, warnings, ski weather and hotline entries, not location results. The odd name hides what the holders accept and makes the adapter code confusing. They should be typed against a general list-item base type whose name says what it is.

Every row holder here, including SkiWeatherDetailInformationViewHolder, extends BaseViewHolder<LocationResult2> and takes a LocationResult2 in onBind, and the four that have a click helper take one there too. In practice each one only checks with instanceof for its own row type, such as SkiWeatherDetailItem, WeatherWarningItem, ItemHeader or ItemEmpty, and otherwise leaves the row alone, and the hotline holder never reads the item. So the common supertype exists only to tie the rows together in one list. The name LocationResult2 is unclear and suggests a location search result. I rename the base type in ui.base to ListItem and do not add a second base type beside it. A second type would leave two parallel hierarchies and the same confusion.

The change is mechanical. I swap the import, the generic argument, the onBind parameter and helper signatures such as openDetails, and I leave the instanceof checks and intent extras as they are. Other holders, the adapters and every item class that extends the old type also need updating, and that probably covers the other callers too. A compile across the module is the main check. A binding test should confirm that a SkiWeatherDetailItem still opens the detail screen with its title extra and that other item types are ignored.